The web-view presenter for the wallet has accumulated clutter that makes it harder to read and easy to break. Calls wrap the view in casts that probably add nothing. A JSON object is named after a bundle it is not. A null argument carries a needless cast. The WeChat Pay extra data hard-codes the "com.renrevio.wallet.wxpay" origin string, which the broadcast receiver also has to recognise, so the two can drift apart. Please tidy this class, alongside similar cleanups in the web-view client, chrome client and home activity, without changing behaviour. The pay-result round trip must keep working.

Today `getWalletSchemeUrl`, `downloadWalletFile` and `saveWalletPic` each build a `BKWalletBZCallback` with `(IBKWalletBaseView) this.mView`. The presenter extends `BKWalletBasePresenter<IBKWalletWebView...>`, so `mView` is probably already typed as `IBKWalletWebView`. If that interface extends `IBKWalletBaseView`, the cast is pure noise. I still need to confirm that inheritance and that the callback constructor accepts the base view type. Once both hold, I drop the cast and the `IBKWalletBaseView` import.

In `openFileReader` the local `JSONObject localBundle` is filled with `pkgName` and then stored under the `"menuData"` key. The name describes something it isn't. Calling it `menuData` makes the variable match the key it feeds. No values change: `local` stays `"true"` and `pkgName` still comes from the application context's package name.

`WXAPIFactory.createWXAPI(context, (String) null)` casts a null literal. A cast like that only matters when overloads would be ambiguous. The call has two arguments, and I believe the SDK's three-argument overload cannot compete with it, so a plain `null` should resolve to the same method. The compiler will settle it, and if it complains the cast goes back.

The more meaningful point is the extra data sent with the pay request. The presenter writes `"com.renrevio.wallet.wxpay"` as a literal into `WalletWXPayExtraData`. The receiver side presumably checks that same origin string when the payment result comes back. With the value duplicated, a typo or a rename on one side quietly breaks the callback path. I want one shared constant on the receiver, which is the side that interprets it, so `BKWalletReceiver.WXPAY_BROADCAST_FROM`. The presenter can then read from it, and the temporary `extData` local can fold into the assignment. I need to check that this constant holds exactly the old string. Anything else already listening for it, such as a WXPayEntryActivity, would stop matching. I also need to check that the receiver compares against the constant rather than its own literal.

The rest of the cleanup follows the same rule of naming things for what they are. In `BKJFWalletCommonWebViewClient`, `URL_PREFIX` becomes `TEL_PREFIX`, `walletShouldOverloading` becomes `walletShouldOverrideUrlLoading`, and `CookieStr` becomes `cookieStr`; both `shouldOverrideUrlLoading` overloads must call the new method name. In the chrome client, the null check reads naturally, and `takePhoto` builds the image name with plain concatenation of the UUID and `NAME_SUFFIX`. In `WalletHomeActivity`, the magic result code 8194, the 4098 exit code and the `"wallet_response_result"` key move to named members on `BKWalletWebViewActivity`. Those members must keep the old values, because callers outside the SDK read that key and code. The other literals in `onActivityResult`, 8195, 8196 and 8193, are left as they are.

Nothing here should change behaviour, so a test should pin down the observable outputs. First, the serialized `extData` on the `PayReq` must still carry the same origin string and the trade number, and the receiver must still accept it. Second, the `menuData` parameter must still contain `pkgName`. Third, the exit result from the home activity must still use the same key and code, with JSON built from `code` and `info`. Fourth, `tel:` links must still route to `callPhone`. A full build confirms that the dropped casts were redundant.